The update client still talks to the download-install library, the activity dispatcher and the download result bean through unclear or awkward entry points: a task type with a meaningless name, a static call chain nobody can read, a one-letter cancel method, and result objects built through a mask-and-marker constructor. Neighbouring classes such as DownloadByGcOrMarket now use the library's readable API, returning DownloadTask, so this class no longer matches them and will not build. It should use the same readable calls while keeping its behaviour the same: starting and cancelling downloads, reporting results and jumping to the app market.

Right now UpdateClientManager reaches the install library in three places. On a "download_cancel" state it calls x() on the current DownloadTask. In the "jump_resource_app_market" branch of the jump handling it stores the task from DownloadByGcOrMarket.getDownloadInstallTask in a variable typed s_c_gc52. InstallTaskAction holds a field of that same type and, after a checkNotNull, starts the install with com.hihonor.dlinstall.s_c_620hnr.a.a(it, task, 0). Calls into the dispatcher go through ActivityDispatcher.instance.getInstance(). The download callbacks build DownLoadResultBean with a five-argument form: state, a number, null, an int mask, null.

The immediate cause is that getDownloadInstallTask now returns com.hihonor.dlinstall.DownloadTask and is built through DownloadInstaller.INSTANCE.newTask. The s_c_gc52 variable and field no longer fit that return type. The other call sites in the module are also moving to the readable surface. ActivityLauncher and ApkInstaller now dispatch through ActivityDispatcher.Companion.getInstance(), so this class should do the same. The deeper reason is readability: nobody can tell what s_c_620hnr.a.a or x() do without opening the library.

So the app-market branch and InstallTaskAction switch to com.hihonor.dlinstall.DownloadTask. I write that type fully qualified because this file already uses a DownloadTask of its own for currentTask, and that one is what cancel() is now called on. Importing the library's type by its short name would clash with that. The start call becomes DownloadInstaller.INSTANCE.startDownload(it, task, 0), keeping the same trailing 0. The three dispatch calls move to ActivityDispatcher.Companion.getInstance(). I still need to check that Companion hands back the same dispatcher instance the old accessor did, otherwise queued actions could land somewhere else.

For DownLoadResultBean I could keep the mask form, as the code currently does. But that form only makes sense when callers know which bits mean which defaults. The "taskStart", "cancel" and "error" calls use mask 6, which means the 0 they pass for the second argument is ignored in favour of a default. Passing the three values directly is clearer. The risk is in what those defaults are. I need to confirm that the default number is 0 and the default message is the empty string. Otherwise "taskStart", "cancel" and "error" would start reporting a different value than before. The "progress" call used mask 4, so percent was already taken as given and only the message was defaulted. For that call only the empty-string default matters.

Some things stay as they are. The install in downloadSuccess still runs inside a dispatched action, so isInstall only holds a result if dispatch runs the action before returning. The Companion route should not change that timing, but it is worth a look. InstallTaskAction still fails through checkNotNull when getDownloadInstallTask returns null for an empty package name. That failure happens inside the dispatched action, not inside handleJump's try block. Other files move to renamed members as well, such as AppContextHolder's appContext and the INSTANCE and Companion aliases on SdkSettings. This class keeps using AppContextHolder.instance.getAppContext(), which still exists.

A test should pin down a few behaviours. A "download_cancel" state with a current task set invokes cancel() on that task, and does nothing when no task is set. The app-market jump builds an auto-install task for the package and passes it to startDownload with 0 inside the dispatched action. Each download callback reports its state string with the expected number and an empty message: percent for "progress", and 0 for "taskStart", "cancel" and "error". After "cancel" and "error", currentTask is cleared.